The type converter for the cpr_message column, which turns the message list into Gson JSON text and back, is named `Cache`. That name suggests a cache and hides its real job. Give it a name that says it converts CPR messages, and update every place that uses it.

The dao impl holds a `Cache` field, built in its constructor. `CprRecordInsertionAdapter` reaches through `dao.cache` to call `toJson` when it binds column 9. `CprRecordCallable` calls the static `Cache.fromJson` when it reads rows back. The class only turns a `List<CprMessage>` into JSON text and back. Its own doc comment already calls it the type converter for cpr_message, so only the name is misleading.

I rename the class to `CprMessageConverter` and keep it in the `converters` package. The dao field becomes `messageConverter`, which matches the wording in the insertion adapter's comment about "the dao's converter". I change no behaviour. An empty list still encodes as [], and a null list still encodes as the text null. The imports in the dao and the callable must follow the new name, and the adapter's `dao.cache` access must follow the new field name. Any other references, such as the Room-generated database wiring, still need a look. A round-trip test through insert and query should pin down that null and empty lists still come back as before.